The serializers for Lesson and the other model and cache classes, such as ScheduleDay and the local blob classes, are hard to follow. They build their lazy child serializers with an unclear helper, `a8.p0`, and open composite encoders and decoders through opaque `encoder.a(...)` and `decoder.a(...)` calls. Make them readable by using the named serialization entry points, with the same serialized format and behavior as today.

Right now Lesson keeps a `lazySerializers` array. Three slots hold `a_2.c(h.PUBLICATION, new p0(n))` with indexes 24, 25 and 26, and the other slots are null. Its serializer's `deserialize` and `serialize` get their composite through `decoder.a(descriptor2)` and `encoder.a(descriptor2)`, and get back a `z7.a_2` or a `c8.s_2`. These names say nothing about their role. `p0` is really an indexed factory for child serializers, and `a(...)` is really the start of a structure. I'll import `serialization.SerializerFactory` in place of `a8.p0`, keeping each integer argument as it is so every slot still resolves to the same serializer. Then I'll call `beginStructure(descriptor)` and wrap the result in `new z7.a_2(...)` or `new c8.s_2(...)`, so the rest of the element-by-element read and write code compiles without changes.

This follows the pattern across many classes. ScheduleDay uses index 27, and GroupsBlob, AuditoriumsBlob, TeachersBlob and FacultiesBlob use 17, 14, 18 and 16. So I'll make the same edit in each file rather than add one-off helpers. I still need to check that the wrapper constructors add no side effects of their own, and that `SerializerFactory` maps every index exactly as `p0` did. A round-trip test for Lesson and each blob should pin this down: encode, decode, compare field values, and compare the encoded output against output captured before the edit.